In the GRN form fragment's save routine, the Retrofit service created from Api is held in a local variable called dockerService. That name has nothing to do with the goods receipt flow and confuses anyone reading the upload code. The variable should carry a name that matches what it is, with no change in behaviour.

The save routine builds a MultipartBody. It gets a Retrofit instance from RetrofitClientInstance using the client server URL, then creates the Api interface into a local named dockerService. That local is used once, to call save with the auth token, cloud code, FORM_ID, the long field-id path string and the request body. The call is then enqueued. The name dockerService is unclear and suggests a different service. It adds nothing here because the type is simply Api.

I'll rename the local to api and update its single use in the save call. No other name in the routine changes. Because it is a method-local, nothing outside this method can refer to it. Other methods in the fragment may use the same name and could be renamed for consistency, but that needs a separate look. No behaviour changes, so a compile plus a quick check that the GRN save still posts the same request is enough. There is no new logic for a test to pin down.